In the professional onboarding flow, the expected-position step should suggest positions based on the work experience the user has just entered. The recommendation request cannot take a callback, so nothing can consume its result, and the step shows no suggestions.

Today the recommend-position request class has only the implicit no-argument constructor, and its doc comment even says there is no callback constructor. The completion view model builds its other requests by passing an ApiRequestCallback into the constructor and then handing the request to HttpLauncher. Because this request offers no way to attach a callback, the response can never reach LiveData. I'm adding a constructor that takes HttpCallback of the response type and forwards it to super, in the same way the other base requests probably do. I'm also keeping an explicit no-argument constructor so any existing plain construction still compiles, and I'm dropping the stale note from the doc comment.

Alongside this, the view model needs a method that sets type to "0", executes the request and posts recommendPositions, which may be null, to a LiveData. The expect-position fragment, its layouts and its ids also have to be added. The activity test should navigate to the expect-position step and assert that a recommended position such as "Android" appears.